Channel collection paging and change notifications are unreliable. If the server keeps reporting more pages but returns only channels the collection already holds, loadMore can request the same offset over and over and never finish. A change notification that runs after the collection is disposed, or after its handler is cleared, can fail on a missing handler. Copying the held channels while another thread changes them can fail or give an inconsistent snapshot. I want loadMore to always finish, late notifications to do nothing once the collection is inactive, and channel snapshots to be consistent.

In loadMore, the loop inside the executor asks channelSyncManager.ACOYhqSsZI for a page, using the number of channels already held as the offset. It then filters out channels the collection already contains. It continues whenever hasMore is true and the filtered list is empty. The idea is to skip past pages that are all duplicates. The flaw is that the next offset is again channels.size(). If nothing new was added, that is the same number, so the loop asks for the same page forever. This happens when the server returns a page that is fully held yet still says hasMore.

The fix is to record the offset before the call. The loop should continue only if the held set grew past it, which is GroupChannelCollection.this.channels.size() > offset. When it did not grow, the loop falls through to the normal exit. loadMoreNeeded is still set from hasMore and whether the local result is empty, so syncChannels can retry later rather than spinning now. I considered a fixed retry cap instead. But a cap still wastes requests on an offset that cannot move, and it needs a made-up number. Checking progress directly ties termination to the real cause.

The notification runnable given to SendBird.dispatch reads the collectionHandler field each time and casts it to ChatStateViewModel. Because the runnable runs later, the collection may have been disposed, or the handler cleared, in between. The field could also change between the inserted and updated branches. I will read the handler once into a local at the start. I will return early if isActive() is false or the handler is null, and use the local in every branch. The deleted-channels branch needs a look, since it is not changed to use the same local.

Several places copy the channels with new ArrayList<>(channels): requestChangeLogs, the base-channel lookup, and getChannelList. Copying iterates the source. The loadMore path and sync work write to the same collection from other threads, so an unguarded copy can throw or see a half-updated state. The channels collection is probably a synchronized wrapper, and those need manual locking while being iterated. I will wrap each copy in synchronized on that same object and leave the sorting outside the lock. That keeps the lock short, and each sort works on a private copy. I should check that the writers lock on the same monitor. If the collection is not a synchronized wrapper, the writers would also need the lock. Plain size() and isEmpty() checks stay outside the lock. They are only hints, and the copies are checked again before use, for example the non-empty check before sorting items.

Tests should cover these cases. A stubbed sync manager that returns only already-held channels with hasMore true makes loadMore finish after one call and report an empty result, with loadMoreNeeded still set. A page that adds new channels but filters to empty still moves on to the next offset. Disposing the collection or clearing the handler before the dispatched runnable runs leads to no onChanged call and no exception. Calling getChannelList while another thread keeps adding channels returns without a concurrent-modification failure.